The same boolean travels from the model's constructor into the simulation's constructor under two unrelated names: `__visible` in one and `_haveReset` in the other. Neither says what the flag is for, which makes the startup path hard to follow. One consistent name is wanted, with no change in behaviour.

Today `MysteriumCosmographicum3D` takes a boolean it calls `__visible` and passes it straight into `MysteriumCosmographicum3DSimulation`, where it becomes `_haveReset`. In the simulation the flag only chooses the order of two calls. When true, `setAutoplay(false)` runs before `reset()`; otherwise it runs after. As the comment says, both paths end with one reset and autoplay off. So neither name fits: "visible" suggests window visibility, and "haveReset" suggests the reset might be skipped. I am renaming both parameters to one shared name about autoplay and rewording the comment to match. I am leaving the branching logic alone.

Java parameter names are not part of a constructor's signature. Callers pass the value by position, including the `String[]` constructor that passes true, so they need no edits. I still need to check any later uses of `__visible` further down the model constructor, such as the part that switches window hiding off, and rename them too. A test should confirm that behaviour is unchanged: for true and false, the relative order of the autoplay call and the reset stays the same, and autoplay ends up off in both cases.